The product list adapter serializes a tapped product through a JSON helper whose type and method names, `j_2` and `i`, say nothing about what they do. The "learn more" handoff should read plainly as serializing to JSON, matching how the other adapters and screens name it.

Today the click handler in `ProductAdapter` builds a `j_2` and calls `i(product)`. The result is put on the intent under `UAOPlanDetailActivity.PRODUCT_JSON`, and the detail screen is started. Going by the comment, this hands that screen a separate serialized copy. The name `j_2` is unclear, and nobody can tell from `i` that it produces JSON. The project is moving these call sites onto `json.JsonParser`, a thin wrapper over Gson whose `toJson(Object)` delegates to `gson.toJson`. `ProductBrokerageAdapter`, `DetailQuoteFragment` and the stage-validation view model get the same swap. So here I only change the import and the two call sites. I keep the local name `jsonSerializer`.

The behaviour I need to hold is the string format. The detail activity parses `PRODUCT_JSON` back, and that read path still needs a look to confirm it uses the same Gson-based parser. Otherwise, field naming or null handling could differ from what the old helper produced. A test should serialize a `Product`, put it on the intent, and check that the detail screen rebuilds an equal, independent object.